The tweet row click handler still publishes comment events through an unclear bus helper (v5.c_2) and an old event class. It also logs the player tap with an outdated analytics call. It should use the project's standard event bus and the current event and analytics APIs, the same way the other click listeners are being moved.

In ItemClickListener2, a tap on a reply-level item (tweetLevel of 3 or more, or a locked item) that is not on the home screen posts a comment event through v5.c_2.b().e(...) using n5.CommentEvent. The default mode opens the tweet player and calls Analytics.postJsonEventB. The sibling listeners are moving to EventBus.getDefault() and to events.* event classes. The comment event has to go through the same bus and use the same class, or whatever subscribes to events.CommentEvent probably won't receive it. I map e(...) to post(...), since the other files map h(...) to postSticky(...), so this event stays non-sticky.

The home-screen branch still does nothing, and the arguments stay the same: the header, CommentUtils.buildCommentInfo(-1, data), and false. The analytics call moves to logJsonEventG with the same context and data. I still need to check that this logs the same event as before. A test should confirm that a locked item off the home screen posts one non-sticky events.CommentEvent and nothing sticky, and that the home-screen case posts nothing.